The dispatcher's two entry points are called `D` and `d`, which tells a reader nothing and makes call sites in tests hard to follow. They should have names that say what they do: one takes a completed task's result, the other runs the selected action. Tests that call them need to keep compiling and passing.

`ActionDispatcher` overrides two interface methods. `D(L2.r_2 task)` reads a finished task's state under the task's lock and fails if the task has not completed. It rethrows an `IOException` failure unchanged. `d()` runs the action picked by the kind passed to the constructor, with 21, 22 and 23 treated specially. The single letters differ only by case and hide both roles. I am renaming them to `then` and `execute`. Because both are overrides, the declarations on the implemented interfaces have to be renamed too, probably on `L2.d_2` or a sibling. Every other implementer and caller of those interface methods then needs checking. A call by interface type won't compile once the old name is gone.

Behaviour does not change. The tests only switch to the new names. In this file, the registration response path and the "offline" `IOException` rethrow should still pass through `then`. In the transport test, the drop counts, the null return for kind 23 and the upload attempts should still pass through `execute`.